Network route detection always probes the SaaS server on a fixed port: 443 for https and 8090 for http. A server address that names its own port is ignored. The detection should use that explicit port when one is given, so that deployments on non-default ports are checked correctly.

Today the code builds the `NetInfo.UrlStructure` for the SaaS address by stripping the "https://" (or http) prefix off `server.url` to get `host`. It then sets `port` purely by scheme, "443" or "8090". If the URL carries an explicit port, such as a host followed by a colon and a number, the host keeps the ":port" suffix and the port is still the default. The probe then targets the wrong endpoint, and the host string is probably malformed too. I'd rather not hand-split on colons and slashes. That would trip over paths, userinfo and IPv6 brackets. Parsing with `java.net.URI` gives host and port directly.

The scheme defaults stay in place. Only when `URI.port` is not -1 do I override both `host` and `port`, so addresses without a port behave as before. A malformed URL may make the `URI` constructor throw. The caller's handling still needs a look, and wrapping the call may be warranted.

Tests should pin down three cases. An https URL with no port still yields 443 and the stripped host. An http URL with an explicit port yields that port and a bare host. A URL with a trailing path and a port still yields the correct host.